When the Genie screen starts offline speech, the speech engine's idle cache cleanup sometimes never runs. The first clearing of the engine's handler queue can drop it. A second problem is that the engine can get stuck marked as initializing when no voice configuration is available. Cleanup should always be registered, and a failed start must not block later starts.

Right now the lazy `handler` in SherpaTtsEngine builds its generator handler and then posts `IdleHandlerRegistrar.instance` to it. That registrar is only an ordinary message in the queue. If anything calls removeCallbacksAndMessages on this handler before the message runs, the registrar is thrown away and the cache cleaner is never registered. Registering `IdleCacheCleaner` directly on the looper's queue when the handler is created avoids that race. It also does not depend on any message surviving. I'll update the doc comment to say why.

In initTTS, `initializing = true` is set before the early returns for an empty `configs` list or a missing config. In those cases the flag stays set, and later calls are queued into pendingActions and never run. I'll set the flag only once a config is in hand, just before OfflineTts is built. The Genie fragment now calls init itself, so a test should load the model, confirm that idle cleanup runs on the engine's queue, and confirm that a start with no config does not block a later one.